The project history only lists some project operations. When a project folder is renamed from the project config screen, nothing is recorded, so the history gives an incomplete view of what happened to projects. A successful rename from config should appear in the history, with its new name, like other project operations.

In ProjectConfigActivity, saving a config with a changed name tries projectFolder.renameTo(newFolder). On success it shows a toast, sets RESULT_OK and finishes. On failure the updated config stays in the old folder and control falls through to RESULT_OK further down. Neither path writes to the project history, so a rename done here never appears in the list that FilesFragment opens with HistoryDialog.

I will add one call, ProjectHistoryManager(this).addHistory(ActionType.RENAME, projectFolder.absolutePath, "→ $projectName"), inside the success branch and before the toast. A failed rename then records nothing. The arguments match the rename entry in EditorFragment, which passes the old folder path and an arrow with the new name, so both entries read the same. I still need to check that ProjectHistoryManager can be built from an Activity context. A test should confirm that a successful rename adds one RENAME entry with the old path and the new name, and that a failed rename adds none.